LiveTvObserver calls string and regex helpers through opaque names: leadingSymbolRegex.a(...) and a5.j.K0(...). A reader can't tell from the code what these check. One comment even has to describe the playlist condition as "a5.j.K0 returns false", which explains nothing. I want these calls to read as the standard Kotlin text operations they are, with behavior unchanged. The same cleanup is being done in other parts of the app, and this file should match. The skip-leading-symbol channel selection, the playlist reload check and the error toast must keep working exactly as now.

Three spots here depend on helpers with unclear names. First, the loop that picks the first playable channel keeps advancing while leadingSymbolRegex.a(name) is true. Second, hasPlaylist is computed from playlistUrl being non-null and a5.j.K0 returning false. Third, the default error branch shows a toast only when the message is non-null and K0 is false. Going by how these calls are used elsewhere, a is a contains-match test on the regex and K0 is a blank check. The sibling files confirm the pairing: ParentalPinGuard's xxPattern.a becomes containsMatchIn, and several a5.j.K0 calls become StringsKt.isBlank.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly, and switch the regex call to containsMatchIn. I'm not adding a local wrapper, because the point is that the name alone says what happens. leadingSymbolRegex is a field on LiveTvFragment. Its declared type probably has to become kotlin.text.Regex in that file, so I need to check that it changes alongside this one, or containsMatchIn won't resolve. The comment above hasPlaylist also needs updating so it names isBlank rather than the old helper.

The edge cases are the same as before:
- A whitespace-only playlist URL counts as no playlist.
- A whitespace-only error string shows no toast.
- A channel whose name matches the leading-symbol regex anywhere is skipped.

The XOR double negation stays as it is, so hasPlaylist is still 1 exactly when the URL is non-null and not blank.

Tests should pin down three things. A blank or null URL with a zero "all" count triggers no reload. A blank error produces no toast. The first channel whose name doesn't match the regex is the one selected.